The outgoing image chat message binding types its image field, outgoingImageMessage, as a TextView, even though the view it holds is an image. Code that loads the sent picture into that view cannot treat it as an image. The binding should expose it as an ImageView.

Right now OutgoingImageMessageBinding declares outgoingImageMessage as a TextView, and its constructor takes a TextView in that slot. The row is an image message, and it already holds outgoingImageUserLogo as an ImageView next to the messageTime and messageText TextViews. So the wrong type on outgoingImageMessage looks like a plain mismatch. Anything that wants to set a bitmap or load a URL into that view would need a cast, or it would fail. I'll change both the field and the constructor parameter to ImageView and leave the other fields as they are.

The constructor signature changes, so every caller that builds this binding has to pass an ImageView. The inflate or bind path that looks up the view by id and casts it probably needs a look. So does any delegate that reads outgoingImageMessage as text. The layout's view for that id must really be an ImageView, or the cast will throw at runtime. A test should inflate the row and check that outgoingImageMessage is an ImageView that can take an image.